The help screen that explains the game modes (single race and career) still calls the string table and the text dialog through their old method names. The rest of the menu screens, including the main help menu and the pause menu, are being moved to the current text-lookup and dialog API, so this screen is now out of step and probably no longer builds against it. Please bring it in line so it looks up its menu labels, title and help text the same way as the other screens. What players see should not change.

Right now HelpModesScreen fetches every localized string with GameState.texts.getText(OptionsScreen.languageIndex, key). This covers the two menu items, the "ID_HELP" title that is set only when GameState.appState is 3, the dialog titles and the body text for index 0 and index 1. It then gives the body text to the dialog with setBodyText(bodyText, "+"). HelpMenuScreen, PauseMenuScreen and OptionsScreen are moving to GameState.texts.findString for lookups, and HelpMenuScreen is dropping its setBodyText call on the dialog as well. If this screen keeps the old names it is the odd one out and probably fails to compile once the old methods are gone.

The fix is a straight rename. Every getText call becomes findString with the same language index and the same keys. The setBodyText call becomes setItems(bodyText, "+"), keeping the "+" separator as it is. I am not adding a helper that wraps the lookup or caching strings, because the sibling screens call GameState.texts directly and this screen should match them. The logic stays as it is: the appState check for the title, the two switch statements, and the default case that leaves the title unset and the body text empty for any index other than 0 or 1. The soft keys, the onExit call and Screen.setCurrent also stay where they are.

I still need to confirm that findString returns the same kind of string getText did, and that setItems splits on "+" the way setBodyText did. Otherwise the multi-line help text could render differently. I also need to search for any other callers of getText or setBodyText that are not yet converted. To test it, open each mode's help page in a couple of languages and check that the title and text match what was shown before. The case where appState is not 3 should still show no title.